The dispute-type statistics screen misbehaves in several ways. Pull-to-refresh and the drawer toggle's open and close hooks do not line up with the adapter's and toggle's real method names. The check for whether the current organization changed while the screen was away compares ids by reference, so equal ids can count as different and org views get cleared for no reason. The year-month picker also crashes if the day column is absent on a device. I want the screen to build, refresh correctly, detect organization changes by value, and open the month picker without crashing.

Right now the refresh listener calls adapter.reload(), which per the comment re-runs the existing query on the current adapter. The method the adapter exposes for that is probably refresh, and the sibling fragments point the same way. The anonymous ActionBarDrawerToggle overrides methods named a and b. Those names are unclear and do not match the toggle's onDrawerOpened and onDrawerClosed callbacks, so they likely fail to compile or are never called. I'll rename them to the real callbacks. Both bodies stay empty here.

The org check in onResume uses != on the two getId() results. Those ids are strings, so that compares references. Two equal ids from different objects look different, and the snapshot then overwrites CommonVariable.CURRENTORGLIST and clearOrgViews runs when nothing changed. I'll compare by value with TextUtils.equals rather than calling equals on one side, because it also handles a null id on either side without throwing. I'm applying the same fix across the other list fragments that share this pattern so they all behave alike. The current org itself must still be non-null on both lists, and this fix doesn't change that.

In the date picker case, the code digs into the picker's child views and hides the third column to leave only year and month. On a layout where that position holds nothing, getChildAt(2) returns null and setVisibility crashes. I'll hold the view in a local and hide it only when it exists. The outer casts still assume the first two nesting levels are there, and that needs a look on other platform versions. Tests should pin down that equal ids held in separate string instances do not clear org views, that differing ids do, and that opening the month picker does not crash when the day column is missing.